Text binding in our generated binding classes goes through several helpers: app.text.TextBindingHelper, app.layout.text.TextBindingHelper, and ImageLoader2. They have different method names (bindText vs setText). We want every binding, including DetailsChapterVideoBindingImpl, to use the single shared BindingAdapters so setup stays consistent and maintainable.

In DetailsChapterVideoBindingImpl, executeBindings calls TextBindingHelper.bindText from app.text whenever dirtyFlags & 3 is non-zero. It sets the title on mboundView1, the author on mboundView2 and the description on descriptionView. Other bindings use app.layout.text.TextBindingHelper.setText, and some use ImageLoader2.loadImage. app.common.BindingAdapters already serves loadImage and setBackgroundStatus in the bookmark and download rows. So the sensible target is BindingAdapters, not one of the TextBindingHelper variants. I would give it a setText and move every caller over. That includes swapping setDescriptionText for setHtmlText in the download row.

For this file, I replace the import and the three calls. The dirty-flag guard and the view-to-value mapping stay exactly as they are. Before I can delete the old helpers, I still need to check for null handling and any formatting differences between bindText and the new setText. A test should confirm that the title, author and description still land on the same three views, and that null values behave as they did before.